The publication, subscription and assertion code is hard to read and easy to get wrong. UDDI error codes are written as bare numbers (10140, 10210, 30000) in many places, so a reader cannot tell which error is meant. The Assertion class casts its keyed reference to KeyedReference on every use. A few spots also have misleading variable names or pointless temporaries. I want this code tidied so each error is named for what it means and the casts go away. Clients must still receive exactly the same error numbers and see the same behaviour.

Today Assertion keeps its keyedReference field under a type that forces a cast to KeyedReference in every accessor. That covers getKeyName, setKeyName, getKeyValue, setKeyValue, getTmodelKey and setTmodelKey, plus getAssertionKey, write and read. The setters assign a new Identifier when none is set and read always assigns one, so the value is in practice always a KeyedReference of some kind. The casts carry no information; they only add noise. AddAssertions does the same cast on the result of getKeyedReference() before reading the tModel key. I will declare the field and its getter with a type that already exposes getName, getValue, getTModelKey, read and write. Then every call site drops the cast. I still need to check the declaration and getter elsewhere in Assertion, and any other callers of getKeyedReference, so nothing else depends on the old declared type.

The second problem is the bare error numbers. 10140 is the user-mismatch error. It is thrown from Assertion.assertUser and unassertUser, and from the permission checks in SaveTModels, SaveServices, SaveBindings, SaveBusinesses, DeleteTModels, DeleteBindings, SaveSubscriptions and DeleteSubscriptions. 30000 means the assertion was not found, in unassertUser and DeleteAssertions. 10210 in SaveTModels means an invalid key was passed. I will name these in IUDDIConstants as E_userMismatch, E_assertionNotFound and E_invalidKeyPassed, and use the names everywhere. Assertion already implements IUDDIConstants, so it can refer to them unqualified. The command classes will qualify them with IUDDIConstants.

I prefer named constants on the existing interface over a separate error enum or class. Assertion already pulls its constants from IUDDIConstants, and the UDDIException constructors take an int. A new type would mean touching those constructors with nothing gained. It matters that each constant holds exactly the number it replaces. Clients key off these error numbers, and a slip here would silently change the protocol. The message strings in SaveServices and SaveBindings stay word for word the same; only the code argument changes.

While in these files I will fix two smaller things. In SaveTModels, the value returned by UDDIUtil.getTModelKey, or the fallback UUID, sits in a variable called name, though it is a key. It becomes key, and the "uuid:" prefix logic stays as it is. In SaveBindings and SaveBusinesses, the class-loading helper stores the result of Class.forName in a temporary only to return it. It can return the call directly, still inside the same try that catches ClassNotFoundException.

For tests, I want each permission failure to still surface code 10140. A missing assertion on delete should still give 30000, and saving a tModel with an unknown key should still give 10210. For Assertion, tests should cover four things. The getters return null when no keyed reference is set. Each setter creates an Identifier on demand. getAssertionKey still joins fromKey, toKey, name, value and tModel key in that order. A write followed by a read gives back the same keyed reference.